The category layout's restart lambda still refers to the Compose runtime's Composer type and its updateChangedFlags helper by their public names. The sibling lambdas are being moved to the project's own composer type and flag helper, and this one must match so everything builds consistently.

Today `invoke` casts its first argument to `androidx.compose.runtime.Composer`. It null-checks the second through `getClass()` on the `Integer`. It then computes the changed mask with `RecomposeScopeImplKt.updateChangedFlags(layoutFlags | 1)` and forwards `layoutNode`, `modifier`, `width`, `height` and `layoutContent` to `PickerComposables.CategoryLayout`, followed by the composer and that mask. The related lambdas (ImageLambda, BitmapRenderLambda, SliderSection and others) are switching to `h0.s_2` as the composer and `h0.b_2.J` for the flag update. `CategoryLayout` probably expects `h0.s_2` now too, but that still needs a look. The names themselves are unclear, but they are what the surrounding code uses.

I only swap the cast type and the helper call. I keep the forced bit (`layoutFlags | 1`), the null check and the argument order exactly as they are, so behaviour does not change. The return value and the implemented interface may also need aligning, as some siblings change theirs; I still need to check that. A test should confirm that `layoutFlags` 4 produces `J(5)` and that the composer reaches `CategoryLayout` unchanged.